The match-listing dialog, the rename dialog and the context-menu setup in the search results screen are hard to read. Their local variables have throwaway names that say nothing about what they hold: the result entry, the split match records, the fields of each record, the start/end bounds, and the line being built. The comments have to explain what these vaguely named pieces are. I'd like this code tidied so a reader can follow it without decoding it. Nothing visible should change: the dialog text, the highlight positions, the rename behaviour and the menu all stay exactly as they are.

Right now showTextMatches takes a ParamMap named mapx and reads "filepath" from it. It then looks up the stored match string in textMatches and splits it on "@@@" into arr. Each element is split on "^^^" into arr2, and arr2[1] is split on ":::" into arr3. The display line is assembled in tmp, with a "N: " prefix and a "..." suffix, then copied into tmp2 with a newline. The result accumulates into a TextView whose text is held in str2, and the dialog title is title2. The same mapx name shows up in showRenameDialog and in the context-menu method, where it is simply the result entry for a row. None of these names tell the reader what the value is. The comments even have to refer to "arr2[1]" and "tmp" to explain things.

The fix is purely naming. The ParamMap becomes entry in all three places. arr, arr2 and arr3 become records, fields and bounds, matching the record format the comment already describes ("snippet^^^start:::end"). tmp becomes lineText, str2 becomes text, and title2 becomes title. tmp2 only exists to hold lineText plus a newline, so I can drop it and pass lineText + "\n" straight to setText. The two comments that name arr2[1] and tmp need updating to the new names, or they will point at variables that no longer exist.

There is one small non-rename cleanup. In the loop, tv.getText() is cast to Spannable before going into TextUtils.concat. concat takes CharSequence arguments, so the cast adds nothing and I can remove it. The later (Spannable)tv.getText() after the loop stays, because text is declared as Spannable and showSpannableDialog receives it. tv is set with BufferType.SPANNABLE throughout, so that cast still holds.

I have to be careful that no arithmetic changes. startx is still start plus the digit count of i+1 plus 2. endx is still startx plus length. The cap still compares endx against lineText.length() - 1, which is the same string tmp held at that point, since the newline is only added afterwards. The parse-failure path still sets length to 0. The behaviour the header comment describes, where a record without "^^^" makes fields[1] throw, is also untouched. This is a readability pass, and a fix for that needs its own change. In the rename dialog, entry.remove("filepath") followed by entry.put with the new path is the same sequence as before, and "filename" is still left alone. The context menu still reads the path from results.get(info.position).

The renames are all local variables and parameters, so no other file needs to change. showTextMatches is public, but a Java parameter rename does not affect callers. A quick search for mapx inside this class is still worthwhile, to make sure I catch every use inside the anonymous click listener of the rename dialog, since that listener captures the final parameter.

A test should pin down the output of showTextMatches for a known input. Take a matches string with two records such as "abc^^^1:::2@@@xyz^^^0:::3". The resulting spannable text should read "1: abc...\n2: xyz...\n", with blue spans at the same offsets as before. That includes the case where the end gets capped at lineText.length() - 1, and a record whose bounds do not parse giving an empty span. For renaming, the entry's "filepath" should be updated to parentPath/newName and "filename" left untouched.